The track-info fallback for audio items calls static helpers on the activity with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does without opening the helper. I want the helpers' names to state their effect so the track-info flow is readable and safe to maintain.

This runnable is the fallback path when track info is unavailable. It removes dialog 3, calls two activity helpers, fills trackInfoTitle from the item, blanks the artist, album, year and shoutcast fields, fills trackInfoDescription from the item, calls a third helper, sets showingTrackInfo and shows dialog 2. From how the call sites use them, access$5300 probably clears the pending item, access$5500 clears the track-info task, and access$5100 resets the track-info scroll. In the stream path, trackInfoScrollY is set to 0 at the same point in the sequence, which supports that last reading. I'll rename them clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. That matches the descriptive names already going onto the other access$ helpers in the activity, such as clearAutoPlayTrack and formatTime. I prefer this over inlining the field writes at each call site because it keeps one place per effect.

The renames only work if every caller moves together. That includes the track-info listeners and the fallbacks for the other Audio activity variants. Any remaining reference to an old name will fail to compile, so the build is the main check. Bodies and call order stay the same. A test should confirm the fallback still ends with blank artist, album, year and shoutcast fields, showingTrackInfo set to true, and dialog 2 shown.